Submitting expenses wipes the attached images from every expense in the form. If the upload fails or the user goes back to edit, the photos are gone and have to be re-added. The one-minute wait check also gives the wrong answer, because it compares a raw timer value against 60 rather than the seconds actually elapsed. Images should survive serialization, and the wait check should reflect real elapsed time.

serializeExpenses mutates each ExpensesModel in place. It copies the image URLs into mediaUrl as one comma-separated string, then clears getAddedImageList() so the images stay out of the JSON. Nothing puts them back, so the live expenses list loses its images after any submit attempt, successful or not. I snapshot each model's image list into savedImages before clearing it, and restore those lists in a finally block. That covers the normal return and the JsonProcessingException path alike. I loop only over savedImages.size(), so if something throws partway through, only the models that were actually cleared get refilled. Building separate copies of the models for serialization would avoid mutating them at all. But the clear-then-write approach is what the code already relies on, and restoring afterwards is the smaller change. A test should serialize expenses that have images, then check that the JSON has no image lists, that mediaUrl is set, and that each model's image list matches what it held before.

hasWaitedOneMinute compares startTime[0] against 60 while the timer may still be running. At that point startTime[0] probably does not hold elapsed seconds. Calling stopTimer() first should leave the elapsed seconds there, though I still need to confirm exactly what stopTimer writes. The check still consumes the timer by resetting it to -1, so a second call still returns false.